MainScreen and the other activities use support-library classes and methods through short, unclear names such as android.support.v7.app.o, android.support.v4.app.l, c_2, e().a(...), m(bundle), a(toolbar) and k(). Nobody can tell from reading what these calls do. They probably do not build against the support library's public API either. The wanted outcome is that the drawer screen, its fragment handling, drawer toggle and toolbar setup all use the library's real, documented names. Behaviour must stay exactly the same: same pages, same arguments, same drawer and toolbar handling.

Today MainScreen extends android.support.v7.app.o. createFragment returns an android.support.v4.app.l and passes the bundle through fragment.m(bundle). showFragment calls selectMenuItem and then checks e().a(currentFragmentTag). setupDrawer holds the toggle as a c_2 and calls b() on it. onCreate calls a(toolbar) and then k().setDisplayShowTitleEnabled(false). From context, these are plainly AppCompatActivity, Fragment, setArguments, getSupportFragmentManager().findFragmentByTag, ActionBarDrawerToggle.syncState, setSupportActionBar and getSupportActionBar. Under these names nobody can follow the code, and it probably does not compile against the real library. So I am renaming each one to its public equivalent. I am not wrapping the cryptic calls in helpers: helpers would hide the problem rather than fix it.

The names are tied together across files, so MainScreen cannot change alone. DrawerToggleListener has to extend ActionBarDrawerToggle, and its overrides must become onDrawerOpened and onDrawerClosed, or they would no longer override anything. ShowFragmentTask calls screen.e().a() and then b(...) twice. It needs beginTransaction, replace and, I believe, commitAllowingStateLoss. In RankingDeatilsActivity, ft.a() reads as a plain commit. I should check each of these mappings rather than guess, because commit and commitAllowingStateLoss behave differently when state has already been saved. The other activities (IndividualLinkActivity, ChildCategoryActivity, ChannelPlayListActivity, AllPlayListVideoActivity, SubCategoryActivity) get the same base-class and toolbar renames. SubCategoryActivity already calls setSupportActionBar but still uses k(), so it is half done. Other files probably still use these names and need a look.

The order of calls matters. getSupportActionBar only returns the toolbar's action bar after setSupportActionBar(toolbar) has run, so the two calls keep their current order. createFragment keeps its shape. Position 0 builds WebAdFragment with the bundle, position 1 builds AdSwitchFragment without it, position 2 builds HomeFragment with it, and any other position returns null. The splash extras are still read from the intent the same way. showFragment still closes the drawer and returns early when a fragment with currentFragmentTag already exists.

A test should check that positions 0 and 2 produce fragments whose arguments carry the splash values when the splashTime extra is present. It should check that position 1 has no arguments and that other positions yield null. It should check that calling showFragment a second time with the same tag adds no second fragment and only closes the drawer. Finally, it should check that the toolbar becomes the support action bar with its title hidden.